On grids that are not square, the board handles rows wrongly. Cells below the bottom are accepted as if they existed, or real rows are skipped. On top of that, the gravity step that drops blocks starts from the wrong row. Setting cells and the falling behaviour should respect the grid's real height.

setBlockCase checks both x and y against ncolonne. It then indexes rect with x+y*ncolonne. On a grid where nligne differs from ncolonne, the y check is wrong either way. A y past the last row slips through when there are more columns than rows, and real rows are rejected when there are fewer. The gravity routine has the same mix-up. For each column i it starts j at ncolonne-1 and walks upward looking for the lowest empty case (value -1). So on a non-square board it begins scanning at a row that doesn't exist, or above the real bottom. The fix is to use nligne for the vertical dimension in both places. The row stride stays ncolonne, which is already correct.

The loop still stops at j>0, so row 0 keeps its current treatment. Other places that treat ncolonne as the height probably exist, for example getBlockCase and drawing, and they still need a check. A test should build a grid with different nligne and ncolonne. It should confirm that setBlockCase ignores y equal to nligne but accepts y equal to nligne-1. It should also confirm that blocks fall to row nligne-1.